The fake server in our tests accepts any password, so nothing shows how the profile screen behaves when the server refuses a new password under its policy. A refused change must leave the old password working and must not report success.

Right now the profile test types the old password "Secret-123" and taps btnChange. It then waits until the reader's password becomes "Newer-456", so it only covers the happy path. Once the fake server enforces the password policy (the registration and recovery tests now expect refusals too), I want the profile flow to meet one refusal before the real change. I type "krotkie" into etPassword and etConfirmPassword and tap. I wait until the password PUT has reached the server twice, since an earlier step in this test probably already sent one. Then I check that the reader's password is still "Secret-123" and that the changed_password text is not shown.

Waiting on the request count works better than waiting on a toast. It shows the attempt actually reached the server, whatever the screen does with the error. After that I retype both fields with "Newer-456", because they still hold the refused value, and then tap again. The final wait for the new password stays as it is.